The comment above the notification-sound setup in ShackService only says that the MediaPlayer's data source is set even when nothing plays. It says nothing about what then happens to the player, so a reader could suspect a leak. The comment should state the player's full lifecycle.

The code gets the default notification URI from RingtoneManager, creates a MediaPlayer and calls setDataSource on it. It then reads the STREAM_NOTIFICATION volume from AudioManager and plays only when that volume is not 0. The current comment covers only the ordering: the data source is set even in the silent case. That invites the question of whether an initialized but unused player is left behind on every notification. I want the comment to answer that. The player is released straight away when the volume is 0, and on completion when the sound plays.

This is a wording change only, with no change in behaviour. Before I commit to that text, I still need to read the branches after the volume check and confirm that both release paths really exist: a release in the silent path, and one in a completion listener. If either is missing, the new comment would be false, and the code would need fixing instead. No test is needed for a comment.